When a user who has just logged in is shown the link-medical-record screen and then logs out from the drawer menu, that screen stays up. It still belongs to the old user, and the next person to sign in could land on it. Logging out should remove the link-record screen and every step pushed on top of it. The next account without a card should then get a fresh screen of its own.

Right now `submitLogout` in MenuFragment closes the drawer, calls `SessionManager.logout()` and posts the profile-update event, and it never touches the fragment back stack. The drawer can open over `OnboardingLinkMrnFragment`, which a login put up. So after logout that screen and any steps stacked on it stay in place, still holding the previous user's details, and whoever signs in next inherits it. The screen belongs to the session, so the session's end should remove it.

I'll pop the back stack up to and including the entry named after `OnboardingLinkMrnFragment`'s class name, using `POP_BACK_STACK_INCLUSIVE` on the host activity's support FragmentManager. That removes the screen and whatever came after it in one call, and I do it right after closing the drawer and before logging out. This depends on the onboarding fragment being added with that class name as its back-stack name, which I still need to check where it is pushed. If no such entry exists, the pop does nothing, so a normal logout is unaffected. The test should log out with the screen up and assert it is gone. It should then create and log in a second account, see a new link-record screen, and confirm it does not show the first user's name.